The EventBus event classes have unclear names such as StringHolderN, EmptyModelR and IntHolderP, so a post or a subscriber gives no hint of its meaning. The page-title event from the web view needs a name that says what it carries and who listens for it.

In onReceivedTitle, ShowWebChromeClient posts a StringHolderN carrying the page title. It does this when the title is non-empty and the host ShowWebActivity's open mode is 6, or when the title equals one of two fixed strings. ShowWebActivity.updateTitle subscribes to StringHolderN and calls setPageTitle with it. The class name says nothing about this purpose. The same generic name could attract unrelated string posts, and any such post would silently change the page title.

I am renaming the class to WebTitleEvent rather than adding a second class. That keeps one type that both sides share, and the text field and constructor stay the same. EventBus matches subscribers by parameter type, so the publisher, the subscriber and every import must change together. Otherwise a leftover reference fails to compile instead of the title update stopping quietly. The grep has to be thorough. The same pass renames EmptyModelR and IntHolderP, and their subscribers still need a look. A test should check that posting the new event updates the activity title.